When the device moves from one country to another, the dashboard shows the new country, but the K9 frequency bands stay those of the first country. The band list is fetched from the cloud only while the stored minimum frequency is still zero, so after the first fix a move never triggers a new fetch. Travelling users therefore keep bands that are wrong for where they are. A change of country from location should also fetch that country's band list. The location flow test should cover a move between two countries, not a single fix.

In AudioControlFragment.onLocationNotify, a valid two-entry array (code, then name) is written to SystemSetting.countryCode and countryName first, and parseCountryUI runs after that. The method's doc comment says what follows: parseCountryUI captures the code that is already stored, so it cannot tell that the country changed. The cloud frequency fetch inside it then runs only when the stored minimum frequency is zero. That is true on the first fix and probably never again, so a later move keeps the old bands.

The fix is to call parseCountryUI before storing the new code and name. parseCountryUI then captures the previous country, sees that it differs from the incoming one and fetches the new list. Another option is to clear the stored minimum frequency whenever the code changes. I would rather not do that, because the zero check probably means "nothing fetched yet" and other code may read it. Changing the order keeps parseCountryUI's own logic as it is and only changes what it sees as "before". I still need to check that nothing inside parseCountryUI reads SystemSetting.countryCode expecting the new value. The doc comment has to be rewritten to match, and the else branch that falls back to getLocationCountry stays unchanged.

The current test only exercises a single fix. HostGeocoder puts every position in Germany, so a move can't happen. I'll make it depend on longitude: below zero gives the US, otherwise Germany. The test then simulates New York, waits until the fetched bands match the US list, and moves to Berlin. It asserts the DE code, the "Germany" label in tv_location, and the German bands. A small helper reads DeviceGetAttrsUtils.frequency and formats each IntArray as start-end in tenths of MHz using indices 1 and 2. The band values are the ones the test should pin down for each country.

There are timing details. The app asks for a fix at most every 5 s, so I pump 6000 ms between the two positions, or the second fix may be ignored. I also set elapsedRealtimeNanos on each simulated Location along with time. Probably the location code judges freshness by elapsed realtime, and an unset value could make the fix look stale. The band checks use AcctTests.until because the fetch is asynchronous.

Edge case: a repeat fix inside the same country. In that case the captured code equals the new one, so there should be no extra fetch, and the ordering change keeps that. The first fix after install still fetches as before, because the minimum frequency is zero.